The audio player screen's shuffle and repeat controls have no test coverage. We need to be sure of several things. Tapping the shuffle indicator turns shuffle on and shows a toast saying so. Tapping the repeat indicator moves through the repeat modes, with the right toast and icon at each step. The options menu can set the repeat mode directly. The chosen shuffle and repeat modes survive the activity being destroyed and the playlist being cleared, so the menu reflects them after a restart. Turning shuffle off from the menu must also work. Without coverage, regressions in these user-visible settings would go unnoticed.

The existing Robolectric test class drives the activity and audio service through helpers like click, menu, text, start and idle. It already covers play, stop and the track title. Shuffle and repeat are untested, even though they involve three surfaces that must agree: the indicator icons, the options menu items and the service's Playlist modes. They also depend on something being persisted so they survive a restart.

I'll add one scenario that walks the whole flow. First I click indicator_shuffle and check the latest toast against the audio_shuffle_is_on string, and that service.getShuffleMode() is SHUFFLE. Next I click indicator_repeat. The toast should match repeating_current_song, and the ImageView's drawable should come from ic_repeat_one_black_24dp, which I check through the shadow's getCreatedFromResId. A second click should give repeating_all_songs and RepeatMode.ALL_TRACKS. Then selecting the repeat_mode_single menu item should switch the service to ONE_TRACK. Comparing against string resources rather than literal text keeps the test independent of translations.

For the restart I pause, stop and destroy the controller, then null out the service's playlist. That way anything that comes back must come from stored preferences, not in-memory state. After start(), shuffle_mode_on and repeat_mode_single should be checked, and the rebuilt playlist's repeatMode should be ONE_TRACK. A small checked(id) helper wrapping optionsItem(id).isChecked() keeps these lines readable.

Finally, clicking shuffle_mode_off through the activity shadow is an edge case. The handler probably returns false yet still applies the change, and I note that in a comment so nobody "fixes" the assertion. Because the check state lives in the menu, I invalidate the options menu and idle before asserting that shuffle_mode_off is checked and the service is SEQUENTIAL. The test needs ImageView and ShadowToast imports, and nothing outside the test file should need changing.